Scheduling a notification with a long delay goes wrong. The delay in seconds is turned into milliseconds with int arithmetic, so anything from about 24.8 days upward overflows and the alarm lands at the wrong time. Delays of a month or more should fire exactly when asked.

The scheduler sets an ELAPSED_REALTIME_WAKEUP alarm at SystemClock.elapsedRealtime() plus delay times 1000. Because delay and 1000 are both int, the product is worked out in 32 bits before it is widened for the long addition. The existing comment even warns that delay has to stay under 2147484. Past that bound the product wraps, and the trigger can end up in the past or at some unrelated time. I'd rather fix the arithmetic than guard the input or cap it, because a month-long reminder is a reasonable request. Making the literal 1000L promotes the multiplication to long, and the signature and callers stay as they are. The warning in the comment then no longer applies, so I drop it.

A test should check that a 60-second delay gives a trigger time of now plus 60000. It should also check that a 30-day delay, which is past the old bound, gives exactly now plus 30L·24·3600·1000.